The system message screen still depends on the legacy density and string helpers, and its Glide call for the system avatar uses method and constant names whose meaning is unclear. Other screens are moving to the shared common utility package and to Glide's standard API, and this one should follow. The screen should look and behave exactly as now: same banner image size and margins, the same default placeholder while the avatar loads, and the same full disk caching. Finishing this matters so the legacy helpers can eventually be retired.

In SystemMessageActivity, the adapter sizes each banner image from the screen width minus 56dp, with the height set to width times 10 over 32 using integer truncation. It sets margins of 12dp on the left, top and right and 8dp on the bottom, converting all of them through DensityUtil.dip2px from the legacy util package. StringUtils is also imported from that package. In the system-message row, Glide loads R.mipmap.pic_avatar_round and chains `.Af(R.drawable.bg_pic_default)` and `.diskCacheStrategy(DiskCacheStrategy.BhfbfAhbf_4)`. Those names are unclear. From how they are used, they are almost certainly the placeholder and the cache-everything strategy, and the sibling adapters use the same constant where ALL is meant.

I am moving the imports to app.common.core.util, using DensityUtils.dp2px for every conversion and StringUtils from that package. I am also spelling the Glide chain as `.placeholder(...)` and `DiskCacheStrategy.ALL`. The legacy helper exists under several names, dip2px here and dipToPx or dp2px elsewhere. Keeping any of them would leave this file tied to the package being retired. Picking a single entry point, the one DollMallAdapter, StoreRankAdapter and the sign-in dialog now use, keeps every screen consistent.

The real risk is rounding. If dp2px rounds differently from dip2px, the 56dp subtraction or a margin could shift by a pixel. That would change imageWidth and, through the truncating division, imageHeight as well. The comment's example should still hold: 1080px wide at density 3 gives 912 by 285. I also need to check that every StringUtils method this file calls exists in the common class with the same null and empty handling. A test should pin the layout params at a known density and width, including all four margins. It should also confirm that the avatar request carries the default placeholder and uses ALL caching.